The summary, payment and charge callbacks in the view-model layer are written against our own app.net wrappers (ApiCall, Response2, ResponseCallback), not the HTTP client's native call, response and callback types. The network layer is moving to the client's own types, so these callbacks must implement the client's callback interface and read response bodies the way its response type exposes them. The toast helper import in the summary callback must also follow that utility's current package. Otherwise these classes fall out of step with the rest of the networking code. Behaviour must not change.

RecordSummaryTextCallback implements app.net.ResponseCallback. Its onFailure and onResponse take an ApiCall and a Response2, and it reads the payload through the public field response2.body. The callbackKind value picks the path. Kind 0 starts the summary task, and a failure there ends the summary through finishSummary. Any other kind handles a poll result, and a failed poll is only logged so that the next scheduled poll can try again. The sibling classes ChatGptSummaryCallback, AuthPayResultCallback and AuthPayChargeCallback follow the same pattern. They are moving to Retrofit's Call, Response and Callback, so this class has to move with them, or it will no longer fit the calls that the services hand back.

I will swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback, and change the implemented interface and both method signatures to match. The field reads become calls to body(), because Retrofit's Response exposes the body through an accessor and not a field. isSuccessful() already has the same name on both types, so those checks stay as they are. I will keep the raw types and the existing casts to IflySummaryResponse, as the sibling classes do, and leave adding generic parameters for later. Doing both now would widen the change into the services that create these callbacks. The ToastUtils import also has to point at app.toast; the helper has probably been relocated, and I need to check the other files that import it from app.util.

The null handling stays as it is. Retrofit's body() can return null on a 2xx response with an empty body, and the existing checks for iflySummaryResponse == null and getData() == null already cover that. On an error response, body() returns null, but the isSuccessful() guard runs first. I should check that the services which enqueue these callbacks now return retrofit2.Call. If one still returns the old wrapper, the enqueue call will not compile.

A test should fix the observable behaviour for each callbackKind. For kind 0, a failed request, a non-successful response and a successful response with a null body or null data should each end the summary. For the poll kind, a failure or an empty result should log and leave the summary running. A successful start response should still reach the task-result polling.